Warning, error and debug messages from our Logger all show up in the Android console at info level. Calling the warn, error or debug methods writes the entry with the info priority, so filtering logcat by level is useless and real errors blend in with routine output. Each console entry should carry the level of the method that produced it: info as info, warn as warning, error as error, debug as debug. This should also hold when several threads log at different levels at once.

Right now `w`, `e` and `d` each assign a level to the static `sLogLevel` and then delegate to `info(cls, msg, throwable)`. That method unconditionally sets `sLogLevel = LoggerLevel.INFO` after the `isClose()` check. `writerConsole` then switches on `sLogLevel`, so it always takes the INFO branch and calls `Log.i`. The level the caller chose is overwritten before it is ever read. Even without that overwrite, passing the level through a shared static field is fragile: two threads logging at the same moment could swap each other's level between the assignment and the switch.

I could drop the reset inside `info` and keep the field, but that leaves the race and the hidden coupling in place. Instead I'll add a private `log(LoggerLevel level, ...)` that holds the current body of `info`. `info`, `w`, `e` and `d` all call it with their own constant, and `writerConsole` takes the level as a parameter and switches on that. The close check, the "className@msg" prefix with an empty class name for null, and the console/file type checks stay as they are.

I still need to look at the file-output branch and any other readers of `sLogLevel`. If the file writer uses the field, it needs the level passed in the same way. If nothing reads the field anymore, it can probably go. A test should log once at each of the four levels and confirm that the console call matches each one (`Log.w`, `Log.e`, `Log.d`, `Log.i`). It should also check that a null class still produces "@msg".